Vote PK cards in the interaction flow subscribe to group statistics updates when created and never unsubscribe. Cards that leave the screen keep getting every vote change, and the statistics manager keeps them alive. Cards should follow updates only while attached, and pick them up again, without double delivery, when rebound.

Right now the holder's constructor calls GroupStatisticsManager.getInstance().registerObserver(mObserver) once, and onDetach is empty. The observer stays registered for the holder's whole life. The singleton manager probably keeps a strong reference to it, and through it to the holder and its views. So recycled or detached holders keep running refreshChangeData for every vote and cannot be collected. The fix is to pair registration with the attach lifecycle: remove the observer in onDetach, and register again in setData so that a holder bound after a detach gets updates once more.

I'm not sure registerObserver ignores an observer that is already in its list. So in setData I call removeObserver just before registerObserver. A holder bound many times, or bound right after the constructor registered it, then ends up with a single entry. I keep the constructor registration and update its comment to describe the new lifecycle. A test should pin down three things: a detached holder no longer receives changes, a rebound holder receives each change exactly once, and repeated setData calls don't stack duplicate observers.